The main screen's title and activation button get out of date whenever the alarm service arms itself or is stopped. They refresh only when the alarm actually goes off. After arming, or after the right PIN stops the service, the screen keeps the old state until the user leaves and comes back. The screen should follow the service's state as it changes.

Right now AlarmService tells the main screen about exactly one event: the "alarm-set-off" local broadcast. On creation the service sets state to ApplicationState.ARMED, and on destruction it calls stopAlarm(true) and sets state to IDLE. Neither step notifies anyone, so MainActivity's receiver never calls updateUi() for them. I will add a second local broadcast, "alarm-state-changed", sent right after each of those two assignments so the receiver sees the new state. I am not reusing "alarm-set-off" because the activity's receiver calls askToStopAlarm() for it, and that would pop the PIN prompt on arming.

MainActivity has to register for the new action as well. Its receiver must call askToStopAlarm() only when the action is "alarm-set-off"; for any broadcast it should still call updateUi(). The tests should check the title and activation button text at each step: armed with the deactivate label after arming, alarm with stop after shaking, and idle with activate after the service is destroyed. The main looper should be idled before each check so the broadcast is delivered.